Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, while other adapters refer to it by its real name. This inconsistency makes the adapters harder to read, search and keep in sync. Every adapter should refer to the helper the same way, with no change in parsing behaviour.

UploadHeaderJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when name or value is read as JSON null, and JsonUtil.missingProperty when either key is absent once the object ends. Other adapters use the same alias: HistoricalMetricData, Restriction, MultiAttributeChoice, GenericOpenUrlV1, UserInterfaceSubmitView and MTBDetailsResponse. MultiAttributeChoice also reaches DEFAULT_CONSTRUCTOR_MARKER through it. The alias hides what the class really is and sets these files apart from adapters that use Util directly. I could add the alias everywhere, but importing Util plainly is simpler and matches the library's own name.

So I drop the alias and rename every call site in each adapter. The arguments stay the same, such as "value__" and "value", so the error messages do not change. There is nothing new to test. The existing adapter tests should still pass, covering both an explicit null and a missing key. I still need to grep the remaining adapters for any leftover JsonUtil reference, because any one left would break the build.